Several test helpers each carry their own copy of the same "register a mobile with the SMS code from the server and end up logged in" routine, and the copies have drifted apart in what they wait for. I want a single shared way to do this in the tests, so it lives in one place.

Forum.login builds a bare Activity and a UserEntity with password "secret1". It asks UserFactory.getCode, waits until the callback reports 0, reads server.server.lastCode for the mobile, calls UserFactory.register, then waits on UserFactory::isLogin. Steps, Screens, MainTabsTest and JobsTest repeat this almost word for word, but most of them wait on the activity's isFinishing instead. Rather than keep one static helper per test class, I am moving it onto ServerRule as an instance method, because that rule already owns the server that lastCode comes from and the static waitFor. Then every test calls server.register(mobile).

The wait condition is the real edge case. The shared version waits on isFinishing, not isLogin. I need to check that register finishing the activity really implies the user is logged in, or the forum tests could start before login. The forum tests that called Forum.login, and the callers of Steps and Screens, probably need to switch to server.register. They should still pass, and the user should be logged in afterwards.